In OtherSettingsActivity, the two delayed callbacks that restart the service build their Intent in a variable with the one-letter name `i`. That is harder to read than it needs to be and does not match the naming being cleaned up in the other settings screens. Rename it to something descriptive without changing behaviour.

Two listeners in OtherSettingsActivity each post a lambda to a new Handler with a delay of 150 ms. The lambda builds an Intent for RestartService, sets the action "ACTION_RESTART_SERVICE" and passes it to context.startService. The only problem is that the local is named `i`, which reads like a loop counter rather than an Intent. The same cleanup is going into BackupSettingsActivity, so this screen should match it.

I am renaming the local to `intent` in both lambdas and leaving everything else as it is: the target class, the action string, the 150 ms delay and the use of `context` rather than the activity. I am not pulling the two identical blocks into a shared helper. That would change the structure, and this work is only meant to improve naming. Each local is scoped to its own lambda, so nothing can shadow or clash. There is no behaviour change, so no new test is needed. At most, an existing check that the restart intent still carries "ACTION_RESTART_SERVICE" should keep passing.